The game screen's column lays out wrongly. It now holds an extra child, the walkthrough's root box, placed between the header and the board, so the board is the third child and not the second. The custom measure policy still gives the leftover height to child 1. It also measures every other row, the footer included, with unbounded height. As a result the board can take nearly all the room and push the rules or hint footer off screen or squash it to nothing. The board should again fill the space between the rows, while the footer always keeps enough height for at least a one-line hint and can scroll its text in the space it is given.

Today BoardColumn measures every child except index 1 with loose width and unbounded height and adds up their heights. It then gives index 1 whatever is left of maxHeight, or Infinity when the height is unbounded. It sums the heights, picks the width (the widest child when maxWidth is unbounded) and constrains the total height. This worked when the column was header, board, control row and footer. Now the walkthrough's root box sits second. Index 1 is that box, so the box gets the flexible space and the board is measured as if it were a fixed-height row.

The footer is the other half of the problem. It holds the rules or the hint and scrolls, so measuring it with unbounded height lets it report its full content height. Even with the board index fixed, the board would absorb everything left over. The footer would then either eat the board's space or, if measured after the board, have nothing left. I want the board to be greedy but not entirely: it should leave a small reserved strip, and the footer should then take what the board actually leaves.

So I name the board index as BOARD = 2 and treat the last child as the footer, but only when it comes after the board (count - 1 > BOARD), otherwise the footer index is -1. Both are skipped in the first pass. The board gets maxHeight minus the used height minus FOOTER_DP converted with scope.roundToPx, floored at 0. I pick 72dp because a one-line hint panel should fit in it. The footer is then measured last, bounded by maxHeight minus everything used so far. If the board ends up shorter than its allowance, the footer gains that slack, which suits a scrolling panel. I considered a weight-style split, but the board's size is driven by the puzzle, and a fixed reserve keeps it predictable.

Edge cases: with unbounded height, both the board and the footer get Infinity and no reserve matters. With three or fewer children there is no footer, so the reserve is 0 and the board behaves as before at its new index. With count of BOARD or less, the board branch is skipped. All the maxima clamp at 0, so a tiny screen gives zero-height constraints instead of negative ones. The width and placement code stays the same. I should still check that placement iterates over all placeables in order, and that none is left null for the skipped indices. I also update the doc comments on drawDialogTransition and the policy to describe the new child order.

A test should use five children at a fixed maxHeight. It should assert that the board's max height equals maxHeight minus the other fixed rows minus 72dp in pixels, and that the footer's max equals the height the board leaves. It should cover a board smaller than its allowance (the footer gets the extra), the unbounded-height case, and a three-child column with no footer.